The fragment's view binding class implements an unclearly named internal interface instead of the standard AndroidX view-binding contract. Code that expects a regular view binding cannot accept it or get its root view. It should behave like any standard binding, consistent with the other binding classes.

Right now FragmentObleRiaBinding implements a_2 from i1, and I can't tell what that interface stands for. The class keeps a public final rootView of type ConstraintLayout along with fields for the toolbar and other views. Its bind logic throws a NullPointerException naming the resource ID of the first missing required view. Nothing exposes the root through the usual accessor. So helpers, delegates or adapters written against androidx.viewbinding.ViewBinding can't take this class, and each caller has to reach into the field directly.

I'll swap the import and the implemented interface for ViewBinding and add an overriding getRoot() that returns rootView. Because the return type is ConstraintLayout, which is covariant, callers keep the specific type. I'm leaving rootView public so existing field access still compiles. The same swap is being made in the other binding classes, such as DialogUnauthorizedBinding and ItemNewsBinding. Any remaining users of a_2 probably need a look before that interface can go. A test should check that getRoot() returns the same instance as rootView after bind.